The utility class crashes or misbehaves when its environment is not what it expects. If a system property it reads is unset, theme selection, the locale prefix check and look-and-feel setup fail with null errors, and fallback paths end up containing the literal "null". With no default font in the UI defaults, font setup fails. Extracting a name with an empty suffix eats the whole name, and an empty encoded string fails to decode. Export also still uses the main frame's old document accessor. The program should start and work normally in these cases.

Today every system property read in this class goes through System.getProperty with a single argument. That returns null when the property is missing. getThemeIndex then calls equals on null, systemPropertyHasPrefix calls toLowerCase on null, and the old-settings fallback path is built by string concatenation, so it silently begins with "null". getLocalizedHelpPath stores the same possibly-null value in dir. Because initLookAndFeel calls getThemeIndex, and the locale setup calls systemPropertyHasPrefix, a single missing property can stop startup before the window opens.

I'll read every property with an empty-string default, through System.getProperties().getProperty(key, ""). System.getProperty(key, "") would work just as well, and OsDetector already uses it. I prefer one accessor for the whole class, so I'll switch the two setProperty calls to System.getProperties().setProperty too. For those two writes this changes nothing in behaviour. An empty default gives the theme index 0, which is the first branch in initLookAndFeel, and it gives false for the prefix test. Both look like reasonable defaults. In getLocalizedHelpPath, dir now becomes "" instead of null, so I still need to check how dir is used later in that method. A relative path may come out where before there was a "null" prefix or a failure.

applyFonts casts UIManager.get to Font and immediately calls def.getSize(). If the look and feel has no entry under that key, that throws. Using getDefaults().getOrDefault with a plain Dialog font at size 12 keeps the rest of the method unchanged.

The name-extraction loop tests result.endsWith(""), which is true for every string. So it keeps dropping characters until substring(0, -1) fails on an empty string, unless branchFlag breaks out first. By the comment's own intent, an empty suffix should strip nothing. Adding a leading emptiness check on the suffix makes the loop a no-op, and the comment should say so. The conversion helper that returns converted only when the length is at least 2 spins forever on a zero-length array. That is because the do/while repeats while the length is 0, and nothing inside the loop changes it. Returning whenever the length is not 1 lets an empty array return at once. A length of 1 still falls through to the code after the loop, as it does now. decodeString is a do/while, so it touches buff[0] even when the array is empty. Making it a plain while loop gives back an empty string for an empty array, and nothing changes for non-empty input.

SPVFrame now exposes its document through getDocument, so the export code here has to call that instead of currentDocument. FilterAction gets the same rename. Other callers of currentDocument probably still need to be searched for and updated. Otherwise the build breaks.

Tests should pin down several cases. With the theme property cleared, getThemeIndex returns 0. With the prefix property cleared, systemPropertyHasPrefix returns false, and initLookAndFeel plus the locale setup run without throwing. With the font key removed from the UI defaults, applyFonts still sets a font of size 12. With an empty suffix, name extraction returns the name after the last separator unchanged. An empty char array decodes to the empty string, and non-empty inputs decode exactly as before. Export still reaches the frame's document through the renamed accessor.